The AI write-song fragments check for a successful server response by comparing the response code against a bare 200, and this literal is repeated in many places. Success should be decided in one consistent, named way, so the meaning is clear and the check cannot drift between screens.

In the style fragment, the audio-list observer treats the response as successful only when liveData.getCode() equals 200. Only then does it map the data through model.switchAudioUsedList and set success to true. Otherwise it keeps an empty list. The sibling fragments (republic income, republic write, group edit, copyright record, audio create) repeat the same literal 200 check, sometimes written as getCode() != 200 and sometimes as 200 != getCode(). The success code is a property of the Resource wrapper, so it belongs on Resource as a named constant, and every screen should compare against that.

The change here is the same for every file. I import com.zendatia.lswl.http.model.Resource and replace the literal with Resource.CODE_SUCCESS. Behaviour does not change as long as the constant equals 200. A small test should check that value and confirm the non-success path still leaves an empty list.